When a peer shares their location with us, the marker appearance they chose (icon, foreground and background colours) arrives with the telemetry but gets thrown away. The stored shared location always has no appearance, so peers lose their customised look on our map.

When LocationSharingManager records an incoming shared location, it builds the stored entry from the LocationTelemetry fields: expiresAt, approximateRadius, and a receivedAt taken from System.currentTimeMillis(). It hardcodes appearanceJson to null, so any appearance carried on the telemetry is dropped. The telemetry object already exposes an optional appearance with iconName, foregroundColor and backgroundColor. The stored field is a JSON string, so the fix is to serialize those three values into a JSONObject when an appearance is present and keep null when it is absent. I'm using org.json because that text format is probably what whatever reads appearanceJson expects.

The key names have to match the reader exactly. I still need to check where appearanceJson is parsed and confirm it looks for "iconName", "foregroundColor" and "backgroundColor". If any colour value can be null, JSONObject.put with null removes that key, which the reader must tolerate. A test should check that telemetry with an appearance stores JSON holding all three values, and that telemetry without one stores null.